The calendar record beans refer to the same start moment by several different names. This file uses syear, smonth, sdate, shour and sminute, other classes use startYear, startDay and the like, and some records also carry separate hour and minute fields. Code that restores backups fills the s-prefixed set, and only one import path also copies hour and minute, so what a restored record holds depends on where it came from. I want one consistent set of start-time field names on the beans everywhere, with existing backup files still restoring exactly as they do now.

This activity turns many backup sources into data beans. Those sources are old database cursors, text lines parsed as JSON, and JSON objects keyed by numbers or by names. Every path writes the start moment into bean.syear, smonth, sdate, shour and sminute. Several paths then pass those five values to buildDateJson to fill bean.data. One path, the named-key JSON restore that also reads "sub_catid", copies shour and sminute into bean.hour and bean.minute afterwards. No other path here does that copy. So the bean has two places to hold the start hour and minute, and which one is filled depends on the import route. Code that reads hour and minute probably sees zeros or stale values for records restored by the other routes.

The underlying cause is naming drift across the project rather than a bug in one method. Other classes show the same drift. The todo editor uses startYear and startMinute, the festival reminder uses remindYear, and the life notice card uses startDay and noticeDay. Those are all moving to one vocabulary: year, month, date, hour and minute for the start moment, nyear through nminute for the notice moment, plus isSyn, catId, subCatId and flag. This file has to follow, and here that means using the plain year, month, date, hour and minute fields.

I could keep the s-prefixed fields and add the hour and minute copy to every path. That would leave two fields that always have to agree, which is exactly how the current drift happened. Making year, month, date, hour and minute the only start-time fields means every import route fills the same slots. It also makes the one-off copy in the named-key restore redundant, so I drop it. The calls to buildDateJson simply take the renamed fields, and their argument order stays year, month, date, hour, minute.

What must not change is the backup format itself. The named-key JSON restores still read the keys "syear", "smonth", "sdate", "shour" and "sminute". Those strings are the file format, not field names, so they stay as they are. Only the Java targets of the assignments change. The numeric-key paths and the cursor column indexes also stay untouched. The defaults remain the same too: 2010 with 10:00 for the birthday-style rows, and 2012-04-13 10:00 for text lines that lack fields. The cycle clamp for values of 3 or more and the one-based month conversion from Calendar and Date also carry over unchanged.

Outside this file, every reader and writer of the old names has to move in the same step. That covers the bean classes, the database manager's insert and query mapping, the alarm countdown test that seeds an event, and any adapters or sync code. I still need to search the whole project for the old names so that nothing keeps compiling against a field that no longer exists. I also want to make sure no code depended on hour and minute differing from the start time.

A test should restore one sample from each import route and check that year, month, date, hour and minute match the source. That is most important for the routes that never set hour and minute before. A JSON backup written with "syear"-style keys should still load with the same values. For the routes that call buildDateJson, bean.data should hold the same date JSON as before for the same input.